The view binding for the extended coin holder in the portfolio adapter can bind views but cannot release them. When the holder is unbound, its view fields stay referenced, and a second unbind does not fail. It needs a proper unbind that clears every bound field, as the other bindings in the app are getting.

Right now the binding's constructor fills in the holder's fields: priceBox2, holdings, tradeCountTV, holdingsButton, value, valueButton, holdingsBar, notesLL and notesTV, each through Utils.findRequiredViewAsType. Nothing ever nulls them again. Unbinding a recycled holder therefore leaves its views referenced, and a repeated unbind is not reported. The class extends a CoinVi… base binding, probably CoinViewHolder_ViewBinding. I still need to look at whether that parent also has an unbind, and whether this override should call super so the inherited fields get cleared too.

I am following the same pattern used in the other bindings I am updating. First read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target, then null each of the nine fields. This holder sets up no listeners, so there are none to detach. A test should check that unbind nulls all nine fields and that calling it a second time throws.